TrafficReporter, meant to hold the hotspot receive-byte baseline, also answers unrelated questions: the exit screen's "stay" result code and whether ads were removed. The code is confusing to read and test. The object should hold only the byte count, under a clearer accessor name.

Right now ExitActivity's No button calls setResult(TrafficReporter.okResult()). MainActivity's handleWriteSettingsCancelled clears loadingState only when the code equals that same value. SettingsTest asserts against it too. Yet okResult() only wraps Activity.RESULT_OK. I'll have all three use RESULT_OK directly, with Activity imported in the test. That makes the contract plain: staying returns RESULT_OK and clears loading. The test should pin down that the No button finishes with RESULT_OK, and that feeding that result back to MainActivity sets loadingState to false.

isAllowed() reads REMOVE_ADS_KEY, and BaseApplication negates it on ON_STOP. I'll use AppActions.needsPurchase(this) there instead. I still need to confirm it probably means "ads not removed", so app-open ads keep their current behaviour. Finally, get() becomes recordedRxBytes(), so HotspotDataUsageStatistic and ShortcutsWidgetInfoTest need updating.